The component-manager use cases depend on a manager type imported from outside the domain layer. Several packages are used for it, and the method names do not match across them. The domain should own one consistent HiComponentManager contract so these use cases compile against a single, clear abstraction.

Right now SendActionEventUseCase imports HiComponentManager from the unclear r9 package. It forwards the component and action event to sendActionEvent and returns the Boolean unchanged. Sibling use cases import either r9 or components. Each calls its own method names: sendActionEvent, getComponentsFlow, getMode/setMode and delayComponents. The root cause is that no domain-owned interface exists. I'm defining HiComponentManager in app.ixsaria.domain.componentmanager, next to HiComponent. Every use case then imports it from there and uses its vocabulary, which here means consumeActionEvent with the same named arguments.

I'm keeping the use case a thin pass-through. The doc comment promises no retry or mapping, so the Boolean still goes back untouched. Two alternatives are worse. Adapting each old package separately keeps the split alive. Leaving sendActionEvent as an alias hides the rename. Every implementation of the manager probably needs to implement the new interface, and the DI binding needs a look. A test should check that invoke passes hiComponent and hiActionEvent to consumeActionEvent and returns both true and false exactly as the manager gives them.